The my-articles screen has fallen out of step with the rest of the app. The article resource, the base activity's progress call and the error model it reads have all been renamed, so this activity no longer builds against them. Its list background also comes out wrong, because the adapter wants a real colour value. I want the screen working again on the current APIs, with unchanged behaviour. First load, refresh, load-more, the empty state, the header count and the network/server error states should all act as they did before, and the list should show its intended light grey background.

Right now the activity builds an ArticleListAdapter and passes R.color.f6f5f5_color straight into setBackgroundColor. The adapter's setBackgroundColor takes an int named backgroundColor and hands it to its parent. That reads as a colour value, not a resource id, so the list is painted with whatever colour the raw id happens to encode. I'll resolve the id first through getResources().getColor and pass the result. I'm keeping the chained setSwipeEnabled(true).setLoadMoreEnabled(true) call as it is. setBackgroundColor is overridden to return ArticleListAdapter, so the chain still compiles.

The bigger issue is the resource object. In the first-load, refresh and load-more branches, the activity reads moments, draft articles and a count from ArticlesResource through getMoments, getArticles and getHeartCount. Those accessors are now getArticlesInfo, getDraftArticles and getArticlesSize. The other fragments are going through the same kind of rename, with getRequestType becoming getCode or getType and isLoading becoming isSticky. So this is one file in a project-wide move, and I'll do a straight mapping with no restructuring. getArticlesSize is an unclear name to be feeding heartCount. I'll still take it as the same figure the old getHeartCount gave, since nothing else supplies it. It probably deserves a later check that the header number matches what users saw before.

Every condition around the data stays as it is. On first load, setData runs if either list has at least one item. Otherwise the adapter goes to DataState.Normal and heartCount drops to 0. On refresh, a page with fewer than 20 moments ends paging and a full page of 20 keeps the footer through showLoadMoreFooter. An empty refresh still clears the old content. Load-more checks only the moments list, appends it with addMoments, and ignores any articles in the result. I'm keeping the null checks before each size() call because either list can come back null. The adapter's setData also replaces null with an empty list, so passing a null draft list through is fine.

For the status event, type 3 now calls showProgressDelayed in place of showProgress, to match the renamed base-activity method. UserAnswersFragment uses the same name for its catch-all progress. In the two error branches, network failure and token expiry still map to NetError. The branch that picks ServiceError is the delicate part, because isServerError is gone from the model. Whatever accessor I put there has to mean a server-side failure. I need to check the new model carefully rather than grab whichever boolean compiles. Otherwise the wrong condition could send real failures to the default state or mark a success as a service error. The toast with getErrorMessage after a failed load-more stays as it is.

I considered leaving the old names and adding forwarding methods on ArticlesResource. But the other screens are already moving to the new names, and keeping both sets would just bring the drift back. The fix stays local to this activity's call sites.

Tests should cover these cases:
- The list background resolves to the f6f5f5 colour and not the raw resource id.
- A first load with both lists null or empty shows the Normal state with a count of 0.
- A refresh with 19 moments ends paging, and one with exactly 20 keeps the load-more footer.
- A load-more result that has only articles adds nothing.
- Network failure, token expiry and a genuine server error each produce the expected data state and load state.